In PostActivity, the avatar dialog callback decides between taking a photo and picking an image by comparing the operation type to the bare numbers 0 and 1. The reader cannot tell which choice is which, and the check can quietly break if the fragment's values change. The branches should be tied to the fragment's named operations.

Once ModifyAvatarFragment is dismissed, the callback in PostActivity tests operationType against 0 to start the camera intent, with the output path set through MediaStore.EXTRA_OUTPUT. It tests against 1 to launch ACTION_PICK on the external images content URI. These literals only make sense alongside the fragment's own encoding. I will compare against constants that the fragment exposes, OPERATION_CAMERA and OPERATION_UPLOAD. The fragment should pass the same constants when it invokes the callback, and I still need to check that it does, so the two sides can't drift apart. I prefer this to an enum because the callback signature stays an int and nothing else has to move.

Behaviour should stay exactly as it is. The constants must keep the values 0 and 1 as long as any caller still passes raw numbers. Any other value still falls through both branches. The payment activities get the same cleanup, using WXPay's named error codes. A test should confirm that each constant opens its matching intent.